The toggle lambda class, which serves four toggle composables, is written against composition types and calls whose names are unclear: a ChangeTracker cast, ChangedFlags.update, a cast to a type called a, and calls to x0 and A0. Readers cannot tell what these do, and the code does not line up with the Compose runtime API that the rest of the project is moving to. The class should speak the real Compose runtime API so its skip and restart logic is readable and consistent with sibling lambda classes. Behaviour for every kind must stay exactly the same.

At present invoke casts its first argument to ChangeTracker and unboxes the second as the changed mask. Kinds 0, 1 and the default branch re-invoke showToggleSection, toggleRow or DisplayDialog with flags rebuilt through ChangedFlags.update(1). Kind 2 computes shouldRun as (changed & 3) != 2 and skipFlag as changed & 1. It then casts to the type named a and asks x0(skipFlag, shouldRun) whether to emit ToggleSwitch, calling A0 otherwise. Those names hide that this is the standard composer skip check, the restart-flag helper, and skip-to-group-end. The sibling lambda classes are being moved to Composer, ComposerImpl and RecomposeScopeImplKt in the same way, so this class should follow the same pattern rather than keep private aliases.

I'll cast to Composer for the generic path and pass it to the three restart calls, using RecomposeScopeImplKt.updateChangedFlags(1). In kind 2 I'll cast to ComposerImpl and call shouldExecute and skipToGroupEnd. The trap here is argument order. x0 took the skip bit first and the boolean second, while shouldExecute takes shouldRun first and the bit second. A mechanical rename would swap them and break the skip decision, so I have to reorder the arguments deliberately. The masks themselves, the value 1 passed to the flag helper, and the ToggleSwitch arguments (visible, onClick, null, false, null, composer, 0, 124) stay as they are. Imports for the three runtime types are needed at the top of the file.

A test should check that each kind still routes to the same composable, including the fall-through for any kind outside 0–2. For kind 2, a mask of 6 (low bits equal 2) should reach the skipToGroupEnd path. A mask such as 1 should emit ToggleSwitch. That pins down the reordered shouldExecute arguments.